The page editing screen does not build. Its print, share and OCR-page-type actions read the page list from the document image adapter in a form the adapter field and adapter type do not support. The field is nullable, yet it is dereferenced directly, and the page list is read as a property. The same kind of mismatch shows up where camera temp pages are read. I want these screens to compile again, with each action still working on the page the user is currently looking at.

Right now `documentImageAdapter` is declared as a nullable `DocImagePagerAdapter?`. The print_pdf and share_pdf branches, the OCR page-type dialog and the dialog's selection handler all write `documentImageAdapter.pages[...]` with no null handling, so they cannot compile against a nullable receiver. Those calls probably also need to go through the adapter's `getPages()` accessor, since the property form does not match what the adapter offers. The temp-pages use case has the same problem with `TempPageHelper.allTempPages`, so it moves to `getAllTempPages()` as well.

I could add `?.` or `!!` at each call site. That would scatter null handling through code that always runs after the adapter is set up, and the `?.` form would quietly skip printing or sharing. Making the field `lateinit` matches how it is used: the fragment builds it once and relies on it afterwards. The cost is that reading it before assignment throws `UninitializedPropertyAccessException`. I still need to check every other place in the fragment and in outside callers. Anything that assigns null to the field has to be changed or it will not compile.

The indexing stays as it is. print and share index with `position`. The OCR paths use `currentPage - 1` because currentPage counts from 1, and a currentPage of 0 or one past the count still throws. A test should confirm that the project builds. It should also check that print, share and the OCR type dialog work on the page at the expected index, including the first page and the last.